The client-side encode and decode routines for the FSP path structure use parameter names that hide what they do. On the encode side, `director` is really the flag that turns on string encryption. On the decode side, `director` means "skip the data", and `version` is a mode bitmask, not a protocol version. `options` carries the same encryption value, and `byteSwap` probably governs string termination rather than byte order. I want the names in the path, creds and list structures to say what each value does, so readers stop misreading the wire handling. Behaviour must not change.

In the path struct's encode method, the last integer, `director`, does one job. It is passed down to the creds encoder, and together with `highestCommonProtocolVersion >= 10` it decides whether the path string gets the in-place transform loop. The comment even says "encrypted … when the director is 1". So it is the encryption switch. In the decode method, though, `director` is tested against 0 to choose between filling in `that.creds` and `that.path` or just moving the cursor past them. The comment there says "director 0 decodes, any other value skips the data". The same word means two unrelated things in sibling methods, and that is the main source of confusion.

The other decode parameters are just as misleading. `version` is only ever masked with `0x04` to pick between two branches. The nested creds decode is called with either 0 or `0x04` in that slot, so it is a mode bitmask and not a protocol version, which already has its own parameter. `options` is passed straight through to `EFRPCUtility.bufferToString` and, in the list struct, to `bufferToint32`. That lines up with the encode side's encryption flag, so I'll call it `encryption` in both directions. `byteSwap` is only forwarded to `bufferToString` and to the nested creds decode, which passes it on to `bufferToString`. I'm naming it `zero_terminator` because that is probably what it controls there, but I still need to check that utility's own signature to confirm the name fits.

I'm renaming parameters rather than adding wrapper types or constants. These methods are plain positional Java calls, and callers pass literals like `0`, `1` and `0x04`. A rename touches no call site and no wire behaviour. An enum or options object would mean rewriting every generated-style caller, with real risk of shifting argument order. The comments move with the names: "skip 0 decodes…" and "encrypted … when encryption is 1".

Consistency matters more than the single file. The creds and list structs have the same signatures and hand these values into each other, so they get the same renames in the same step. Otherwise the next reader sees `encryption` in one frame and `options` one call deeper and has to check again that they are the same thing. Other struct classes in the project may still use the old names and need a look. I'm deliberately not changing the logic, including the unconditional `new HarmonyFSP_Creds()` in the `0x04` branch and the creds call in the skip branch, which runs on `that.creds` without creating it first. Any behaviour questions there belong to a separate change.

The main edge case is mixing up which original `director` becomes which new name. In encode it must become `encryption`, and in decode it must become `skip`. The decode's `options` must become `encryption`, not `skip`. A slip there would still compile, because every one of these is an `int`. So I'll re-read each forwarded argument position against the callee's new signature, especially the creds decode calls, which take `(…, c, skip, mode, sh, encryption)`.

A test should confirm that nothing observable moves. Encoding a path with credentials at protocol versions 9 and 10, with the encryption flag at 0 and at 1, should produce the same bytes and returned cursor as before. Decoding should cover each combination of skip 0/1 and mode 0/`0x04`. The skip cases should show the fields left alone and the cursor advanced by the same amount as a real decode, and the list struct should round-trip its `nElems`, paths and `scope` unchanged.